The RMI stub classes, including RSEvent_impl_Stub and its siblings, do not build as Java source. Their imports, method signatures and casts refer to nested types by their binary names: NXObject$AttributeType, NXObject$AttributeInformation, Update$Option, RSEvent$ResultFileType and similar. Javac does not reliably resolve these. It should be possible to compile the stubs from source with a normal toolchain, and they should still implement their interfaces. Nothing about the remote calls should change: the same operations, the same arguments and the same return values.

Today every stub signature that touches an attribute type or an update option is written with the binary form of a nested type. RSEvent_impl_Stub has methods such as deleteAllAttributesByType(NXObject$AttributeType type, Update$Option option), getAttributeTitlesByType returning NXObject$AttributeInformation[], and getResultFileName(RSEvent$ResultFileType type). The return casts use the same spelling, for example (NXObject$ComputationalTime)localObject. The imports name the nested classes directly, as garnerix.NXObject$AttributeType and garnerix.Update$Option.

The dollar sign is how the class file names a member type. It is not how source names it. In source, AttributeType is a member of NXObject and is written NXObject.AttributeType. Depending on the compiler, the dollar form either fails to resolve or resolves only by accident through a class-file lookup. Either way the stub's signatures may not match the interface methods they claim to implement, so the class cannot be relied on to compile.

The fix is to spell each nested type in its source form: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData, Update.Option and RSEvent.ResultFileType. The imports then only need the outer types garnerix.NXObject and garnerix.Update. RSEvent sits in the stub's own package and already needs no import.

I could instead import each nested type by its canonical name, such as garnerix.NXObject.AttributeType, and keep bare simple names in the signatures. That would hide which outer class owns each type, and AttributeType-style names are generic enough to collide across packages. Qualifying with the outer class keeps the signatures self-explaining and consistent across all the sibling stubs, which get the same edit. Rewriting the five nested-type imports in place leaves garnerix.NXObject imported several times. Java permits duplicate single-type imports, so this compiles, and tidying the duplicates can wait.

What must not change is the runtime behaviour. At the bytecode level the binary names are unchanged, so the method descriptors stay the same. The per-method hash constants passed to ref.invoke, such as 8966090529486634491L and -5332330589662708094L, therefore stay as they are. So do the argument arrays, the Boolean.TRUE/Boolean.FALSE boxing and the Method fields such as getUserAttributesMethod53.

The one place where the dollar form is correct is inside string literals handed to reflection. Class.forName and the stubs' loadClass helpers need binary names, and array classes need descriptor syntax. Those strings probably exist in this stub's static initializer too, and I need to check them rather than convert them blindly. The sibling Action stub has exactly such a literal that still names the wrong package, "[Lnxopen.NXObject;", which loads NXObject[] for its perform method. Its own comment says a plain "garnerix.NXObject[]" would not be found. Comments that mention Update$Option can stay as prose.

A test should compile all the stubs against their interfaces and confirm that each still implements, for example, RSEvent. It should also load each stub class so the static initializer runs its getMethod lookups without NoClassDefFoundError. A round-trip invocation of one option-taking method, such as deleteUserAttributes(NXObject.AttributeType, Update.Option), should produce the same hash and argument order as before.